The about-us update test seeds a newer app version into the shared test store and never takes it out. Later tests in the same class then open home screens that find a pending update and show an update dialog. The seeded version should only affect this one test.

Right now the test clicks rel_update, waits for "当前已经是最新版本", then adds a "versions" entry for 9.9 to store(). It clicks again, waits for the MaterialDialog and presses the positive button. It then checks that UpdateService was started. The entry stays in the store for the rest of the class. Any later test whose home screen checks for updates probably sees 9.9, gets an unexpected dialog, and becomes flaky or order-dependent.

The fix is to keep the JSONObject that add returns and remove it from "versions" with the store's remove as soon as the dialog has appeared. The dialog has already been built from that data, so the positive click and the service assertion still work. Removing it there, inside the test, is simpler than adding teardown logic to the base class. A comment should say why the entry is removed. I still need to confirm that add returns the stored object and that remove matches on that same instance.